The InstantPay linked-account tests do not use the real image picker. They write three arbitrary bytes to a cache file and send a hand-built result straight back to the add-account screen. The test for adding an account therefore only checks that an image file exists afterwards. Nothing shows that a real picture went through the gallery and uCrop, or that the stored file decodes as an image. These tests should drive the actual picker and crop flow with a genuine picture, and should confirm that the saved account image is a real, cropped bitmap.

Today pickImage clicks ivAccountImage and confirms that ImagePickerActivity was started for a result. It then writes the bytes 7, 7, 7 into picked.jpg and answers with an Intent carrying intent_result and intent_image_uri pointing at that file. The screen is never given anything it could decode, and anAccountNeedsAnImage... only asserts that getLinkedAccountImageFile(...).exists(). That assertion stays green even when what gets stored is garbage. Because the picker and uCrop are bypassed, the tests also would not notice if the picker's answer format changed.

The shared BankTest base now has two helpers. picture writes a 200×100 red JPEG into the cache. pickPicture builds ImagePickerActivity from the captured request, taps btnGallery, feeds it the file, runs UCropActivity until it can crop, presses menu_crop, and returns the picker's own result intent. I'll use those instead of inventing a result by hand. A hand-made intent is exactly what let the old test drift from reality. The dashboard avatar test is moving the same way, so the two stay consistent. With the helpers, pickImage collapses to a single receiveResult call that passes pickPicture(picker, picture(activity)), and the Uri, File and FileOutputStream imports go away.

uCrop draws and crops through Android graphics, so every test that reaches pickImage needs GraphicsMode NATIVE. anAccountNeedsAnImageThenIsAddedWithIt and aRefusedAccountIsTold both pick an image, so both get the annotation. Running in a separate graphics mode means a separate Robolectric sandbox. That is why TestBankSmartApplication now sets bank.baseUrl on every onCreate rather than only when it starts its server. I should check that the remaining tests in this class, which don't pick an image, still pass in the default mode. uCrop itself also has to load beside AndroidX, and the jetifier build step covers that.

The stronger assertion decodes the stored linked-account image with BitmapFactory and expects a height of 100. The source picture is 100 tall, and it should come through the crop at that height, which the dashboard test also expects for its 100×100 avatar. A failed decode returns null and ends the test with an NPE rather than a silent pass. That is acceptable: it proves the stored file is a real image produced by the crop, not just a file that happens to exist.